Repositories build their in-progress results with a bare status code, 102, and set failure states with another bare number, 101, in many places. Nobody reading or writing this code can tell what the numbers mean without checking elsewhere, and it is easy to mistype one. The loading and failure states should be referred to by readable names, and every repository should use them the same way.

In AbnormalityRepository, each call site starts with a DataResult built from the literal 102: getConfigurationData, getListOfAbnormality, getSummary and saveAbnormality. Some of these emit it as a placeholder before the request runs, and the same object is then filled in. The same pattern repeats across ClinicalNoteRepository, the diet-plan helpers, the glucose helpers, CognitoRepository and others. HealthVaultRepository and the offline activity-journal loader also assign 101 to status for their failure paths. The meaning of the number lives only in comments such as "102 state", so the code depends on the reader already knowing it. I am switching these to named constants on DataResult, LOADING and FAILURE, and referring to them wherever the literals appear.

This could be done with an enum, but status is an integer field that is compared and assigned directly, and DataResult.from probably relies on it. Named constants on the companion keep the value and its type unchanged, so observers that still compare against raw numbers behave exactly as before. The constants must hold exactly 102 and 101. A test should confirm that, and that the first emission from, say, getSummary still has status 102. Other callers and observers that use literals still need a look, so the whole project ends up on the names.